The recipe classes are cluttered with redundant casts on plain integer literals, such as `(int)1` and `(int) (1)`, in every ItemStack count. This makes short recipe definitions harder to read and review. They should read as ordinary literals, with every recipe behaving exactly as it does now.

In `mcreator_stabbercraft.load`, the result stack and each of the three ingredient stacks wrap their count in an int cast. The literals are already ints, so `(int)1` and `(int) (1)` compile to exactly the same constructor call as a bare `1`. The casts are pure noise. They probably came from a generator template that casts whatever value it emits. The same pattern shows up across the sibling recipe classes (stiks, swadcraft, axecraft, creatcherryplanks and others), so I'll strip it everywhere in one sweep for consistency. That includes the three-argument `ItemStack(item, 1, 1)` used for smelting output.

I'm only dropping the casts. Pattern strings, keys, items, counts, recipe ids and the "custom" group stay untouched, so overload resolution and behaviour cannot change. Meta arguments are the one thing to watch: the smelting stack still needs both its count and meta kept. No new test is needed beyond a clean compile and a check that the recipes still load with the same ids and outputs.